The Robolectric tests keep copying the same small helpers into each class. One copy loads the server config and waits for it to arrive. Another drains started intents until one names a component. Another walks a view tree looking for a WebView. Another clears the tap guard. Some tests also reach into another test class, SignInTest, for tap resets and next-screen lookups. The copies drift apart and make the tests harder to read. InviteCodeTest and its neighbours should use one shared set of test helpers for these chores, so each test states only what it checks.

InviteCodeTest's setUp does five things after starting the host. It calls CacheManager.getInstance().loadConfig(null). It waits until ReaderApplication's configresponse is non-null. Last, it calls SignInTest.forgetTaps(). MemberCentreTest does almost the same, and it also copies the config's theme colour into the application. Later in the file, two tests drain getNextStartedActivity in a do/while loop until they find an intent with a component. The private find method walks a ViewGroup tree looking for a WebView. The score mall test opens its tab by hand: it clicks "首页", waits for the tab strip to show "积分商城", clicks that, and waits for the pager's current fragment to become a HomeScoreMallFragment with a view. HomeServiceFragment2Test repeats that tab-opening dance for "便民服务".

The root issue is that StartDriver, which every test already goes through, lacks these pieces, so each class grows its own copy. SignInTest has become a second helper library by accident. It is the wrong home, because sign-in has nothing to do with tap guards or intent draining. I'll move the chores into StartDriver. It gets a config loader, forgetTaps, nextScreen in two forms (a plain one returning the Intent and a typed one that builds the activity), and a generic find taking a view root and a class. Opening a column tab and waiting for its fragment fits best next to the existing click helper in NewsViewPagerFragmentTest, as openTab(home, title, fragmentClass).

I could have left SignInTest's helpers in place and just pointed more callers at them. I'm not doing that, because every test would then depend on SignInTest. The fresh-process reset in StartDriver already clears ClickGuard's lastClickTime by reflection. Making that body forgetTaps and calling it from there means startHost probably covers the tap reset already. If so, setUp no longer needs its own call. I still need to confirm startHost reaches that reset before I drop the line.

There are edge cases. The config loader has to keep the theme colour step MemberCentreTest relied on, or that test's colours will change. nextScreen has to keep skipping intents whose component is null, such as broadcasts or implicit intents, exactly as the loops did. It should still fail clearly when nothing is left. The typed find has to return the first match in depth-first order, like the old recursion. openTab must wait until the fragment's view is non-null, because callers read getView() straight away. HomeServiceFragment2Test then waits separately for "在线问答" to show, since openTab won't promise content. The mall test used to click "首页" first. openTab needs to make sure the home tab strip is current, or the mall test may have to keep that step.

Other callers have to follow. MemberCentreTest switches from SignInTest.nextScreen to StartDriver.nextScreen. Its drawer entry now only taps, and the credit screen comes from nextScreen. HomeServiceFragment2Test drops its pager plumbing and its Robolectric import. SignInTest's copies can then go once nothing references them. Unused imports go too: View, ViewGroup, NewsViewPagerFragment and CacheManager in this file. The one remaining SignInTest.forgetTaps call, in the invite-after-register test, becomes StartDriver.forgetTaps.

The tests themselves should keep asserting the same things. checkuserlogin:// leads to NewLoginActivity. The invite count is 1 after signing in. The mall WebView loads the mall.html address with uid 101 and the device ID. The score page runs javascript:InitGetData(). If all of these still pass unchanged, the helpers behave like the copies they replace.